The hold-check request in AppointmentOfficialCheck is built with the old put/setTaskManager/taskManagerOf calls. Other request code, such as ScheduleTableOperation, is moving to the HttpTaskBuilder parameter and lifecycle-owner calls. This check should use the same style, so request building stays consistent and tied to the caller's lifecycle.

Right now the hold check builds its request to /kidapi/ugc/curriculum/kid/can/hold/check with put for kid, fromsingle and teaid. It binds the task through setTaskManager with HttpTaskBuilder.taskManagerOf(context). ScheduleTableOperation is also moving off its older setOwner/ownerOf pair. There it builds with addParam and now binds with setLifecycleOwner(HttpTaskBuilder.getLifecycleOwner(context)). Bringing this file in line is mostly mechanical: put becomes addParam with the same keys and values, and the task-manager binding becomes the lifecycle-owner binding. I keep the listener and its canhold handling as they are.

I still need to confirm that addParam accepts the same value types put took for fromSingle and teaId, probably a Boolean or Int. That way the values are sent the same way. I also need to check what getLifecycleOwner returns for a context that is not a lifecycle owner, such as an application context. Otherwise the request might be dropped or never cancelled. A test should check that the three parameters still go out with the same names and values. It should also check that success with canhold true still reports bookable, and that the request is cancelled when the owner is destroyed.